View lookups in the detail screen's setup are full of redundant casts. Every `getViewById` and `findViewById` result is cast to its field's type, and the same pattern repeats across many other activities. The casts add noise without adding any safety. I want these lookups to read as plain assignments, with the compiler inferring the view type. The screens must behave exactly as before: same views, same order, same setup.

In `initView`, the detail activity inflates `common_activity_detail` and then looks up each view, wrapping every call in an explicit cast. This covers the multiple-status view, coordinator tab layout, top bar, view pager and the three buy text views, all through `getViewById`. It also covers the share and star icons, which come from `topBarCustom.findViewById`. A cast does not catch a wrong view type early; a mismatch still fails at runtime either way. So the casts are pure boilerplate. Dropping them only works if `getViewById` in the base activity infers its return type from the assignment target, a generic `T extends View`. I still need to confirm that signature, or make that change there, since every caller across the other activities depends on it. The two icon lookups use the framework `View.findViewById`, which is generic on recent SDKs. That probably holds here, but I should check the compile SDK level.

I'm keeping the order of lookups intact. The comment before `setupSalesLayout` explains that `mCouponLayout`, `mJoinVipLayout` and `mGroupBuyLayout` stay null until it runs, and that `registerListener` and `showSalesLayout` depend on them. Nothing in that sequencing should move. The other activities get the same mechanical treatment. That includes leaving in place the second `fl_container` lookup in the news detail screen. There is no new behaviour to test. The check is that everything compiles and each screen still opens with its views bound as before. A wrong-type binding would still throw a `ClassCastException` at the assignment, just as the cast did.